The confirm-pay screen has no check on how cash and group-buy amounts combine. When an order mixes a project that has a Meituan group-buy price with one that does not, picking the group buy should fill in the deal price. The cash then due should be the price of the project the deal does not cover, not the order total minus the deal price. I want that rule covered so a change to the payment-split logic cannot quietly break it.

The existing tests in OldOrderDetailsTest cover things like a member picked on the confirm-pay screen, but none covers a split between group buy and cash. The case worth pinning is a two-project order. 足底按摩 is created through v1/project/add with shop_price 128 and mt_price 98. 肩颈按摩 is added through server.addProject at 88 with no group-buy price. The order is placed by tech at 216. The naive subtraction gives 216 − 98 = 118 for cash. The intended rule is different: the deal takes the whole 128 project off the bill, so cash owes only 88. I am not changing production code here, so the test just records what HomeOrderConfirmPayActivity should do. If it fails, that points to the calculation that still needs a look.

I open the activity with orderId and roomNo. Then I wait until the project list adapter reports a count of 4 before tapping anything, because the lines load asynchronously and tapping early would race the data. I don't fully know why the count is 4 for two projects; probably the adapter adds header or summary rows. I tap the mt option and assert the group-money field reads "98.00". That confirms the deal price comes from mt_price rather than shop_price. Then I tap cash and assert the cash field reads "88.00". Checking both fields ties the cash amount to the covered project.